The call-forwarding and follow-me code relies on several different string-helper classes that do the same job. This view model imports one from `text`, and other files import one from `nf` or `text`. We want every caller to use the single shared app-level `StringUtils` so empty-number checks behave the same everywhere. The duplicate helpers should then be easy to retire.

At the moment `NeverMissACallViewModel` imports `text.StringUtils` and calls `isNullOrEmpty` in three places. It uses it to skip a follow-me rule when `phoneNum` is blank, even if the rule has a timeout in 1..60. It also uses it to ignore blank numbers when seeding `simultaneousRingRules` from the loaded settings, and to drop blank entries before building `RingRule`s on save. Other files point at `nf.StringUtils` or `text.StringUtils`. The fix is to move them all onto `app.util.StringUtils`. The shared class names its check `isEmpty`, not `isNullOrEmpty`, so each call site needs renaming as well as the import.

I could simply repoint the import and keep the old method name. But the target class's API uses `isEmpty`, and adding an alias would just bring the duplication back. The main risk is meaning. I still need to check that `app.util.StringUtils.isEmpty` accepts a nullable argument and returns true for null. If it does not, a null `phoneNum` or rule number would start getting through, and the follow-me and ring-rule lists would behave differently. I should also look at how it treats whitespace-only strings compared with the old helper. Tests should confirm that null, empty and blank numbers are still excluded from loaded follow-me rules, from the simultaneous-ring list and from the saved `RingRule`s. The other files that import the old helpers need the same swap.